When the harness simulates a tap on a time picker dial, the tap does nothing unless a screenshot has been taken just before it. The dial only works out where its numbers sit while it is being drawn, and no draw has happened yet. A tap should act on the screen as the user would see it, whether or not a png was captured first.

Right now `tap` walks the window roots from the top down and sends the touch to the first one that contains the point. Nothing gets drawn beforehand. The only place we draw is `png`. It builds a bitmap the size of the decor view, draws each window into it through a canvas, and then compresses and saves it. The time dial computes the positions of its numbers during draw, and until that happens it ignores touches. So a script that taps without taking a png first hits a dial that has never been laid out.

I'll move the drawing half of `png` into its own method, `screen()`, that returns the bitmap. `png` then just compresses that bitmap to the file and prints "saved". `tap` calls `screen()` before it looks up the roots and throws the bitmap away. That way both paths draw the same thing, every window in the same order, and I don't need a second copy of the drawing code or a special case for the dial. The extra draw on each tap costs a little time, and I'm fine with that. A test should tap a number on a time dial with no png taken before, and check that the selected value changes.